The plist reader and the atlas loader handle far more of the cocos plist format than our atlases ever use: arrays, booleans, frame formats 0–3, rotation, offsets, and size fallbacks from metadata or the image. None of our atlas files need these paths, and they make the code harder to read and maintain. Cut both down to what the game's atlases actually contain, while loading those atlases exactly as they load today.

PlistParser's readValue handles dict, array, true/false, and then integer, real and string text. It also exposes two helpers. numbers pulls the floats out of a cocos "{{1,2},{3,4}}" string, and number coerces a Number or a string to a float. The array and boolean branches serve rotated flags and array-valued keys. The helpers serve PlistTexture's format detection, its metadata "size" fallback and its brace-string frame rectangles. I am reducing PlistTexture to its "texture" width/height dict and per-frame x, y, width and height, which leaves all of that unused. So I am dropping the array and boolean branches, the ArrayList and List imports, and both static helpers, and rewording the class comment to say it reads dicts, integers, reals and strings. I considered keeping number as a shared coercion helper, but PlistTexture is getting its own number(d, key) lookup, so leaving one here would be dead code.

There is one edge case to note. A plist that does contain an array or a boolean tag now falls through to the nextText path. That is probably fine for our files, but it should be confirmed that no atlas has "rotated" or similar keys. I still need to check that nothing else in the project calls PlistParser.numbers or number before deleting them. A test should parse a sample atlas plist and check that the nested dicts come back as maps and that integers, reals and strings come back as Integer, Float and String.